The account tests do not check what happens when a signed-in user tries to create a new vault while the server already holds one written by another device. Creating one in that case could overwrite or split the existing vault. The home screen should refuse the creation, show a message saying a vault already exists on the server, and leave the device without a vault.

Today the account tests cover signing in and out, conflicts resolved through the home screen's dialog, and a server that refuses the password. None of them covers the create-vault path once the app is connected to a server that already has a vault. That guarantee matters, because a second device creating its own vault could clobber the shared one. I'm pinning it down with a test in the same style as the others. It starts a SecretsServer, writes a meta.json under /secrets to stand in for another device's vault, signs in, and waits until UiState reports connected. Then it goes back and fills the create dialog with the standard passphrase.

The test should wait for the message "Create vault exists server" and then assert that hasVault is still false. Checking that flag, not just the message, confirms nothing was created locally. I'm not certain that exact message text is what the create path emits today, so I need to check that code. The file's header comment also needs one more sentence describing this behaviour.